Across the app's activities, view lookups still cast the result of findViewById to TextView, LinearLayout and other view types, even though the call can infer the target type. These casts are redundant noise. The lookups should read as plain assignments, with no change to which views are bound or when that happens.

In MyInfoActivity, tvExpert is fetched early, in the intent-handling block before initView, because setContentView has already run. In initView, tvName, tvGroup, tvBelong and tvPhone are bound with explicit (TextView) casts. Each cast repeats the field's declared type. Since findViewById returns a generic T, the compiler can infer the type from the assignment target, so every cast can go. This probably depends on a compileSdk of at least 26, which still needs a check in the build config.

I am only dropping the casts. The lookup order and timing stay the same, including the early tvExpert lookup and the TextUtils.isEmpty check on the stored "expert" value. The same cleanup applies to LawyerInfoActivity, CaseDetailActivity, SmsServiceActivity, HelpDetailActivity, PhoneServiceActivity and other activities, and the custom widget types like GridViewForScrollView and CircleImageView infer the same way. No behaviour changes, so the tests that matter are that the project still compiles and the screens still bind their views.